The switch callbacks on this screen start their background work through unclear helper calls (e6.c0_2.v, e6.c0_2.a, e6.l0_2.b) rather than the project's own coroutine launcher and dispatcher names. That makes it hard to tell what runs where. Move these call sites onto the readable launcher API, and keep the same work on the same IO dispatcher so nothing changes in behavior.

Today each branch of SwitchCallback.invoke builds a scope with e6.c0_2.a(e6.l0_2.b) and hands a continuation to e6.c0_2.v with two nulls and the flag 3. Variant 0 launches an ActionContinuation. The default variant reads the stored int from $valueState$delegate and launches DataStoreEditLambda with step 3 when the value is 1, and with step 4 otherwise. I want to keep every argument the same: the same tasks, the same nulls, the same trailing 3 and the same branch condition. Only the launcher is renamed, to CoroutineLauncher.launch, and the scope builder to CoroutineLauncher.scopeOf over DispatcherSet.io. I am treating e6.l0_2.b as the IO dispatcher. That is an inference I should confirm against DispatcherSet before relying on it.

The scope helper in CoroutineLauncher is called dispatcherOf, which is misleading because it returns a CoroutineScope. I am renaming it to scopeOf. ResetCounterAction calls it by name, so that call has to move too. The same migration applies to ViewModelLaunchAction, CounterStepAction and LabelCreateAction. LabelCreateAction passes the dispatcher as the context argument with the flag 2. The rest of the project probably still needs a search for leftover e6 calls. A test should check two things: variant 0 launches ActionContinuation, and the default variant passes step 3 for a stored value of 1 and step 4 for any other value.